The amount check and the submit and click handlers in the quick collection activity use local names that are misspelled or say nothing, such as mMaxAummont, mdMinAummont, muserLimit, r1 and falgcard. These names make the range and limit validation, the encryption step and the card-function check hard to read and easy to misread during review. I want these locals renamed to clear, correctly spelled names, and the zero comparison written in the ordinary form. Behaviour must stay exactly the same: the same toasts, the same dialog text, the same navigation.

The amount validation runs only when both maxTransAmount and minTransAmount are non-null. It builds BigDecimals from the entered text and from the max, min and user-limit strings. It rejects a zero amount, then rejects anything below min/100 or above max/100 with a dialog, then shows a toast when the amount is above userLimit/100. Only after all of that does it set flag. The locals holding these values are called mMaxAummont, mdMinAummont and muserLimit. Those are typos mixed with a stray prefix convention, and the "md" and "m" prefixes suggest fields, not locals. Zero is built as new BigDecimal(0) on every call.

The problem is purely one of readability. Nothing is broken. So the fix is to rename, not to restructure. I'll use maxAmount, minAmount and userLimitAmount. I'd rather not call the last one userLimit, because that would shadow or clash with the existing userLimit it is built from. I'll replace new BigDecimal(0) with BigDecimal.ZERO. That does not change the result: compareTo ignores scale, so the zero test behaves the same. I'm leaving the divide-by-100 calls and the "100" literal alone. I could pull the scaled values into their own variables, but that goes beyond a rename and touches the dialog text the user sees. The toast and dialog strings stay character for character the same.

In submitQuickReceive, the CipherResult from CipherUtil.encrypt is called r1, and it is used only to build the Requestsecurity. I'll rename it cipherResult in both places. The encrypted input, the entity fields and the post string stay as they are.

In onClick, falgcard is a misspelled flag. It turns true when any entry in functionLists has the fid IconNum.IconNum1038. When it is true, the code opens StoreBankCardNewActivitySecond. The new name needs to describe that check. I'll call it isHasQr, which is what the gated feature is, though I should confirm against IconNum that 1038 really maps to that function. The declaration, the assignment inside the loop and the if test all have to change together. Otherwise the code won't compile, or an old name lingers.

Every name here is local to its method, so no other file needs changing. A compiler pass is enough to catch a missed reference. For tests, I want to pin down the branches of the validation. A zero amount gives the "金额不能为0" toast. An amount just below min/100 or just above max/100 gives the range dialog, and exactly at either bound passes. An amount above userLimit/100 but inside the range gives the "剩余额度不足" toast. Otherwise flag is true. For onClick, the test should cover both cases: with fid 1038 present, it navigates to the bank card activity, and without it, it takes the other branch.